The point selection step that runs after a long-click lookup on the map no longer matches the map screen and view model as they now stand. It should build again and keep working. In select-only mode it should show the looked-up point as an address in a flyout. Otherwise it should select the point without a flyout and clear the pending long click.

Right now the coroutine calls `screen.getViewModel()`, `screen.setLongClickPending(false)` and `screen.showLocation(...)`. It gates select-only mode on `selectionState.value == true` and copies the location with `iconResName`. `MapScreen` now has `viewModel` as a lazy val and `longClickPending` as an internal var, so I can use property access. That var was private before, which is why a setter was needed. I'll check that the other names I switch to, `showLocationFlyout`, `iconResource` and `locationMarkerState`, exist as I expect on the screen, the Location copy and the view model. `MapScreen` already passes `viewModel.locationMarkerState` elsewhere.

The select-only gate becomes "a location marker state is present" (`locationMarkerState.value != null`) instead of "selection state is exactly true". This changes behaviour, not just a name. The comment above the check still describes the old true/false/null rule, so it needs a look so it doesn't mislead. The copy keeps `type = 2` and the address icon name with its first four characters stripped.

A test should cover three cases. In select-only mode with a non-null marker state, the flyout gets the updated copy. With a null marker state, the result is left alone. In the other mode, `select` runs with `showFlyout = false` and `longClickPending` ends up false.